The upsert helpers in the abstract SQLite helper class do not work. The single-row upsert and the batch upsert build queries with an empty column name, an empty WHERE clause and a malformed IN clause. This means existing rows are never found or updated correctly, and the batch path can fail outright. Any table written through these helpers ends up with duplicates or errors. Both helpers should correctly update rows that match by key and insert the rest.

Today `upsert` selects the column list `{ "" }` and filters on `keyName = ?`. If exactly one row comes back, it calls `db.update` with an empty where clause but passes one bind argument. An empty where clause with a bound argument is invalid SQL for Android's update, and without a where it would touch every row anyway. The cause is the missing primary key. The row has to be looked up by its `_id` and updated with `_id = ?`.

The batch path has the same problem. It selects `""` and concatenates `keyName + "" + keyStr + ")"`, which never forms `keyName in (?,?,...)`. It also enters the do/while without moving the cursor to its first row, so `c.getString` would be reading before the first row. The fix is to:
- select `_id` and `keyName`;
- build `keyName in (` plus the placeholders plus `)`;
- guard the loop with `c.moveToFirst()`;
- update by `_id = ?` using the id taken from the map.

Using `_id` assumes every table passed here has that column. That is standard for Android and cursor adapters, but I should probably check the subclasses' schemas. A subclass that names its key differently would need the key name passed in rather than hard-coded.

Edge cases:
- A key that matches more than one row makes the single upsert fall through to insert, which is unchanged.
- Keys with no match should still insert.

Tests should cover three things. Upserting an existing key changes only that row and adds none. A new key inserts. A mixed batch updates the rows that match and inserts the others.